In the MessageBOHandler method that reads the "d:rrule" element from a server response and builds a recurrence pattern business object, the local variable holding the result is named `ret2`. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, with no change in behaviour.

The method casts the incoming object to a Response and searches the message tree for "d:rrule" elements. If the node list is null, it returns the still-null result. If there is at least one element, it builds a RecurrenceRule from the recurrence string, creates a business object named by getRecurrencePatternBusObjName(), and fills it through loopThroughRRuleBusObjectAndSetRRuleBusObject. Otherwise the result stays null. The response is cleaned up in a finally block. The variable `ret2` carries the pattern business object through all of this, and the "2" suggests nothing; it reads like leftover numbering.

I'll rename it to `patternBO`, because it is the recurrence pattern business object. That means updating the declaration, the early return, the assignment, the call that fills it, the null assignment and the final return. The variable is local, so nothing outside the method changes. The null paths, the element handling and the finally cleanup stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that the existing recurrence-parsing cases still return the same objects or null as before.